SearchTextWatcher, together with the classes it shares a guard flag with, uses opaque helper types and calls such as g0.f_2, its field a, and j0.f_2.V. Nobody can tell from those names what the watcher relies on. The code should refer to the standard Kotlin runtime types and functions it actually uses, so the suppression flag and the query trimming are clear to anyone maintaining it.

Right now the watcher keeps a g0.f_2 flag. afterTextChanged returns early while flag.a is true, because that means the edit was made by code. Otherwise it takes the Editable's text, treats null as the empty string, passes it through j0.f_2.V, calls toString on the result, and bumps mainActivity.suggestionRequest. From how they are used, g0.f_2 is a shared mutable boolean holder and V is a trim, so I'm switching to kotlin.jvm.internal.Ref.BooleanRef with its element field, and to kotlin.text.StringsKt.trim. I'm naming the real Kotlin runtime members rather than adding local wrappers, because several other classes reference the same aliases and need the same treatment.

The flag is one object shared with SuggestionClickListener, which sets it to true around setText and resets it before dismiss. Both classes therefore need the new type in their field, their constructor and every read and write, and the code that builds them probably needs the same, which I still have to check. The null Editable case, the increment of suggestionRequest and the early return must not change. A test should confirm that edits made while the flag is set produce no lookup and leave the request id as it was, that padded text is trimmed, and that a null Editable gives an empty query.